In the new-message editor, Continue is offered even when the subject is empty. Tapping it sends a save the server refuses, and no draft is stored. Continue should appear only when a subject is present, so users cannot start a save that is bound to fail.

Today the editor test j29 types an empty subject, taps action_continue, and checks that state.t("drafts") stays empty. That pins down the failure path instead of preventing it. The server rejects a save without a subject, yet the menu still offers Continue, so the user meets a dead end. The app-side change is to show the Continue menu item only while the subject is non-empty, and to re-check whenever the subject text changes. Disabling the save after a tap would still leave a button that cannot work. I need to confirm where the editor builds its options menu and make it invalidate the menu on subject edits.

The tests have to follow. In j29, after clearing the subject, I assert that app.screen() no longer contains "menu action_continue", and then I type "Garden party" again so the rest of the flow goes on. In the preceding test, I type the body first and the subject last, then assert that Continue is visible. That ordering matters: it shows that the menu refreshes on subject input itself, not merely because some earlier field change triggered a redraw.